When the community tags row is bound more than once, for example after recycling or rebinding, its scroll callbacks pile up on the tags list. The left shadow handling and scroll-state logic then run several times per scroll. Each bind should leave exactly one active scroll listener.

The bind logic in TagsViewHolder calls binding.tagsList.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. The RecyclerView keeps all of them, so a view holder that is rebound gathers duplicates. Each one toggles shadowLeft visibility and reacts in onScrollStateChanged. That is redundant work, and the stale listeners still capture whatever state existed at their bind.

I'll keep a nullable scrollListener field on the holder. Before adding a new listener, I remove the previous one if it exists, then store the new instance with also. I could register one listener in init instead, but the listener's logic lives inside the bind path and probably depends on the bound data, so swapping per bind is the smaller change. On the first bind the field is null and nothing gets removed. A test should bind the same holder twice, scroll, and check that the shadow toggling and the scroll-state handling run once per event, not twice.